Several Robolectric test classes each carry private copies of the same phone setup: faking available memory, making the active network cellular or Wi-Fi, and playing through the screen test's grid of cells. The copies have already drifted. The list-activity test only presses down on each cell, while the orchestrator test presses down and up and waits between cells. That makes the tests harder to read and to trust. One shared way to set up the simulated phone's state and to pass the screen game is wanted, with every test class using it.

Right now this list-activity test defines its own `connect(int transport)`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds the transport, and attaches it to the active network of the shadowed `ConnectivityManager`. The orchestrator test has the same helper under the name `activeNetwork`. Memory is faked inline in `memoryAndStoragePassWithTheMeasuredValue`, in the orchestrator's `memory(long)` helper, and again in the plugin test, always by setting `availMem` on an `ActivityManager.MemoryInfo` handed to the shadow. The screen-game walk is copied in `passScreenTest` and `touchEveryCell`. Every one of these copies is written slightly differently.

The drift that matters most is in the grid walk. Here, each cell gets a single `ACTION_DOWN` and the clock never moves. The orchestrator version sends `ACTION_DOWN` then `ACTION_UP` for each cell and advances 500 ms after each one. The fuller gesture is closer to what a real user does, so I keep that one. The screen game belongs to the caller's interaction, so it becomes `passScreenGame()` on `SdkCaller`, next to `tapListButton` and `tapDialog`. It keeps the same start: `tapDialog(R.id.neutralButtonId, ...)`, then finding `gridRecyclerView` and walking children from last to first. After the move, `passScreenTest` just calls `user.passScreenGame()` and then `pass(2)`. This test now also sends up events and spends 500 ms per cell. Its later waits were tuned without that time, so I still need to check that the following `pass(2)` and timeouts hold.

Device state is not a caller action, so it goes in a separate static helper, `Phone`. It gets `activeNetwork(int transport)`, `freeMemory(long)`, and a `withSimMemoryAndStorage()` preset. I choose static methods over a base test class because the tests already differ in runner setup and in what they share. The `Phone` helper sits in the `io.flutter.embedding.engine` package, so the plugin test and these activity tests can both import it. Why that package was chosen is unclear, and it may deserve a rename later.

The preset needs care. `memoryAndStoragePassWithTheMeasuredValue` currently sets 3,000,000,000 bytes free and registers `ShadowStatFs` for the data directory at 1000, 400, 400. The plugin test sets the same memory plus SIM operator "51010", without touching storage. For both to call one preset, it has to do all three, with exactly those values, so neither test's expectations change. The plugin test's SIM test and this test's measured-value assertions are what will catch a wrong number. Tests that only need part of this keep calling the narrower methods. The SIM-absent test still registers `ShadowStatFs` itself, and the orchestrator uses `freeMemory` alongside its own StatFs call.

The network helper runs inside a `user.android.respond` lambda for the settings panel, and between dialog taps in the retry test. It must stay a plain call that reads `getActiveNetwork()` at call time, not something cached earlier. Otherwise switching from cellular to Wi-Fi mid-test would stop working. `simCard` stays local; it's small and only used here.

Once the helpers move, the now-unused imports go: `ActivityManager`, `ConnectivityManager`, `SystemClock`, `MotionEvent`, `RecyclerView` and `ShadowNetworkCapabilities` in this file, and similar ones in the orchestrator and plugin tests. `NetworkCapabilities` stays for the transport constants, and `View` stays here because other code still uses it. No test's assertions should change. The existing suites are the check: the memory/storage pass, the retry flow that flips from cellular to Wi-Fi, the settings-panel Wi-Fi join, and the screen test that relies on `passScreenGame` should all still pass.